The audio player's public field `mode` actually holds an AudioManager stream type, such as STREAM_MUSIC or STREAM_VOICE_CALL. It sits right beside code that calls `setMode` with MODE_NORMAL or MODE_IN_COMMUNICATION, so readers easily confuse the two and could assign the wrong kind of constant. Please name it for what it holds and update its callers, with no change in behaviour.

AudioPlayer keeps a volatile `mode` field that defaults to AudioManager.STREAM_MUSIC and a private `trackMode` that starts at -1. In `start()`, it releases the existing AudioTrack if that track was built with a different value, then constructs a new one by passing `mode` as the stream type. BluetoothAudioManager writes this field in `changeToHeadset` and `changeToSpeaker`, and those same methods call `setMode` with audio-manager modes. A reader sees two different things both called "mode" a few lines apart. I'll rename the field to `streamType` and the private one to `trackStreamType`, and reword the class comment to match. The release-and-rebuild logic stays the same, including the -1 sentinel.

Because the field is public, every writer has to be updated. That includes the two assignments in BluetoothAudioManager, and probably other users that still need a search. Keeping the field as a plain public volatile, rather than adding a setter, makes this a pure rename. A test should check that changing `streamType` between two calls to `start()` rebuilds the track, and that leaving it unchanged reuses the same track.